Several small helper methods in the agreement utilities store a result in a local variable and then immediately return that variable. For example, the local-file existence checks for the register, children and privacy agreements all do this. Static analysis flags the pattern and it adds noise. The methods should return the value directly, with identical behavior. Similar spots elsewhere, such as the mall skeleton adapter setup, should get the same cleanup.

Right now getLocalChildrenAgreeIsExit and getLocalPrivacyAgreeIsExit each read a timestamp from MMKV. So does the register check that sits above them. Each then builds a path under the matching launch_user_agreement subfolder, puts the result of FileUtil.fileExits(path) in a local named fileExits, and returns it. That local serves no purpose: it is not logged, not reused, and not checked. Returning the call result directly gives the same value and the same evaluation order. The return type stays the boxed Boolean, and the autoboxing of the primitive is unchanged, so callers notice nothing. I leave the path construction alone, especially in the register check. Its comment ties that path to getRegisterUrl, and it has to keep matching.

The same "assign then return" pattern appears in MallEntranceFragment.initSkeletonAdapter, where an mAdapter local is created only to be returned. I fold that one in as well, so the cleanup is consistent across the project. I considered going further, for example pulling the three near-identical existence checks into one shared helper. That is a real refactor with its own risk, and it is outside this task. No new tests are needed. Any existing tests for these checks should still pass as they are, returning true exactly when the timestamped HTML file exists.